The scan record type has been reshaped. Its identifier, signal strength, callback type, proximity/device key, counters, position and floor now live under different, more generic field names. The result mapper still reads and writes the old fields, so it no longer lines up with the record. The mapper needs to follow the new layout so that every path through it still works: building records from BLE scan results, grouping and bumping signal values, decoding beacon floorplan positions, and producing versioned history records. Beacon positioning and history depend on this mapping.

Today the mapper treats ScanRecord2 as a beacon-specific record with fields such as id, rssi, callbackType, proximityId, deviceAddress, txPower, proximityCalls, x, y and floor. Cases 5 and 15 build a record from a ScanResult: they encode the scan record into id, copy rssi and copy callbackType. Case 7 keys groups by id. Case 9 extracts rssi. Case 16 decodes uuid and major/minor from id and uses proximityId and callbackType to build a FloorplanResult. The private transform method fills a VersionedRecord from most of the fields, and incrementValue adds 10 to rssi in place.

The record now exposes bssid, weight, sampleCount, key, count, posX, posY and label. The old names no longer exist on it, so every reference in this mapper has to move. The meaning has to carry over. The encoded beacon identifier becomes bssid. The signal value becomes weight. The callback type becomes sampleCount. The coordinates and floor become posX, posY and label. The proximity count becomes count. Both proximityId in case 16 and deviceAddress in transform read the same field, key, which is probably intended because the record carries one textual key.

There are two ways to handle this. One is a thin adapter that keeps the old names on top of the new record. The other is to rename at each use site. I'm renaming at each use site. An adapter would leave two vocabularies for one object and hide the fact that several old fields now fold into one. Being direct makes those merges visible at the point of use.

The trickiest spot is transform. No separate tx-power field remains, so I'm taking record.txPower from (int) weight, the same value that feeds the local rssi. That means txPower and rssi on the VersionedRecord now hold the same number. It deserves a look from whoever consumes txPower, in case a distance estimate relies on them differing. The int casts on weight and count stay, and so does the -99 rssi default set before the fields are copied. The null checks in case 16 on proximityId and the decoded uuid still apply; they just read from key and bssid now. Cases 5 and 15 are identical and both still call getAddress() on the device without using the result. I'm leaving that as it is.

Nothing else in this mapper needs to change. BeaconQueryFunction, CloudLocation and FloorplanResult take the same inputs as before. Other code that touches ScanRecord2 directly probably needs the same renames and should be checked. The application class change that adds a process-wide BLE client does not affect this mapping.

A test should pin down four things. First, that mapping a ScanResult through case 5 or 15 yields a record whose bssid is the encoded identifier, whose weight is the scan rssi, and whose sampleCount is the callback type. Second, that case 6 mutates and returns the same instance, taking a weight of -70 to -60. Third, that case 16 produces a FloorplanResult with major/minor from the decoded dimensions and the sampleCount as its callback type, and throws when key is null. Fourth, that transform copies posX, posY, label, key and count into the VersionedRecord and derives both rssi and txPower from weight.